Three bugs in the taximeter integration service. If the remote taximeter service never connected, stopping the integration leaves the connection bound and the broadcast receiver registered. The connected state is reported even when the taximeter API is disabled. Fare data is read for only one of the two intended trip states. All three need fixing so teardown, status and fare handling are reliable.

Today stop() returns early when mTaximeterService is null, so unbindService and unregisterReceiver never run if binding was requested but the connection never completed. The service connection and receiver then leak. Shutting down the remote service and releasing local resources are independent steps, so I want each in its own try/catch. A failing or missing remote shutdown must not block unbinding. Unbinding or unregistering something that was never registered will probably throw, and the existing catch already absorbs that.

On connect, the code calls isAPIEnabled() but throws away the result and always sets state 3. I'll use the result, choosing 3 when the API is enabled and 4 when it is not. What state 4 means to the rest of the code still needs a look. In the receiver, the condition `state == 1 || state == 1` is clearly a typo. The second check should be state 2, so fares and extras are also read in that state. Tests should cover stop() before connection, the disabled-API state, and fare extraction in state 2.